The dismiss callback for signature capture only accepts the older form component type. The code that builds it now works with component state objects. Dismissing a signature field should still send a capture-signature action carrying that field's form field, built from the component state.

Right now DismissLambda stores a FormComponent. When invoked, it casts that to FormComponent.CaptureSignature, reads its formField directly, wraps it in a FormAction2.CaptureSignature and passes it to onDismiss. It then returns Unit. Callers that hold a ComponentState cannot construct it. I'll change the field type and the constructor parameter to ComponentState and import it from form.fields. In invoke, the cast becomes ComponentState.CaptureSignature. That type probably exposes formField as a Kotlin property rather than a public Java field, so I'll read it through getFormField(). I'm keeping the cast rather than adding a type check. Only signature components should reach this lambda, and a wrong type should still fail loudly with ClassCastException.

The comment above the cast still names FormComponent.CaptureSignature and needs rewording. I need to confirm that getFormField() returns the forceupdate.state.FormComponent.CaptureSignature type that FormAction2.CaptureSignature's constructor expects. Every caller that builds DismissLambda needs a look so it passes a ComponentState. A test should invoke the lambda with a ComponentState.CaptureSignature and check two things. onDismiss should receive one FormAction2.CaptureSignature whose formField is that component's field, and invoke should return Unit.